Toolbar image buttons, the ones set up through Builder.SetToolButton with no width of their own and the toolbar's height, end up zero pixels wide. A user cannot see or tap them, and tests that press only visible, sized views cannot reach them. They should come out square, as wide as the toolbar is high.

ImageViewEx is a thin subclass of ImageView whose constructors only call super, so it measures exactly as ImageView does. A toolbar button made by Builder.SetToolButton probably gets no width of its own, only the toolbar's height. It then measures to a width of 0 while its height is the toolbar's. Calling performClick directly hides this, but tapping as a user would needs the view to be shown and to have a width and height above zero, and these buttons fail the width check.

I'll override onMeasure. It runs super first, and if the measured width is 0 it sets both dimensions to the measured height. The other route the code suggests is giving every tool button an explicit width in SetToolButton, but that means keeping the width in step with the toolbar height. Fixing it at measure time follows whatever height the layout gives. Any view that measures to a width above 0 keeps that width.

Tests should press toolbar buttons, for example bt_search and bt_insert in plAction, through the check for a shown, sized view. That asserts they are laid out with a non-zero width. The class comment should also say that a toolbar button is as wide as it is high.